When a member opens another member's home page and taps the "active" icon in the header, the say-hi button should appear and actually work. Tapping it should open the greeting picker. Choosing "你好，很高兴认识你" should show the toast "打招呼成功", and the greeted member should then find the greeting counted among their meet notices. This path is where members start contact from a profile, so it needs to be reliable. It also needs a regression check so that a hidden button or a greeting that never arrives gets caught.

The existing profile tests open PersonHomeActivity with a "uid" extra and check visible texts such as "homeowner". Nothing checks the say-hi path: the iv_active_company tap, the iv_sayhi_company button, the greeting dialog, and the server-side effect. A button that is hidden or laid out at zero width, or a greeting that never reaches the other member, would pass unnoticed. I still need to look at how the home page shows and sizes the say-hi button after the active icon is tapped. I also need to check how the greeting dialog sends its request, because either could be the real fault behind a "no hi button" or "hi doesn't arrive" report.

I want the test to enter the page the way a user does, not by building the activity with a hand-made intent. So I log in as "greeted", set gender to 2 through LoginApi.updateUser, then log in as "greeter". From there I call NavigationUtils.navToMessageTarget with type 4 and the other user's id, and build PersonHomeActivity from the intent that was started. This also covers the message-target routing into the home page. The gender is set probably because say-hi is aimed at the opposite sex, but I should confirm what the page does with it.

The visibility check must be strict. isShown alone passes for a view with zero width, so I lay the page out with CycleTestSupport.layOut and require getWidth() > 0. The main looper has to be idled both before the icon click and before the hi click, so pending posts run first. The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is a SayHiDialog. Then I find the greeting row by its text in the dialog's decor view and click it.

The test should pin the toast "打招呼成功", and not just assume a request went out. After that I switch the stored user back to the greeted member with UserDataManager.saveUser and ask PaiFriendApi.getMeetNotice("0", "0"). The returned number must be greater than 0, which proves the greeting landed for the recipient. That needs imports for SayHiDialog and PaiFriendApi in the test. Alongside this, the personal-info editor gains 居住地 and 车辆 rows, and its test checks that no shown row is blank. That work is separate from this test.